The fields on GameScreen have misleading names. The move limit is called hintCount, the goal count is menuItemCount, and the wrapped message lines are menuItems. Anyone reading the loss test or the game code can't tell what is being checked. Rename these fields after what they actually hold, and keep the tests passing with the same behaviour.

Today the loss test forces a loss by setting GameScreen.hintCount to movesMade. That field is really the level's move limit: the play test expects 30 of it on level 1. The test then checks that menuItems has at least 3 entries, but those are the wrapped lines of the end-card message. After the restart it loops up to menuItemCount, which is the number of level goals, and compares levelGoals[i][2] with levelGoals[i][1]. The names say nothing about what the values mean, which is why the tests read wrong.

I'm renaming the fields on GameScreen itself: moveLimit, goalCount, textLines, and similar ones elsewhere such as levelWon and dotColorCount. I'm not wrapping the old names in accessors, because that would leave two names for one thing. Every reference has to move together, in the play, level-select and touch tests as well as inside GameScreen, or the build breaks. Behaviour must not change. The loss test should still reach endDialogActive, still find the line heights summing to viewHeight, and still find every goal reset after the restart.